The DetailsViewModelTest setup does its own logged-in session bootstrapping: it initializes the app config, clears and saves a demo session against the local mock server, all inline. It should use the shared test login helper instead, so session setup stays consistent across view-model tests.

Right now setUp calls AppConfig.init(context) and builds a SessionStore by hand. Inside runBlocking it clears the session and saves "demo1"/"pass1" against http://127.0.0.1:8089 with mode "manual". Only after that does it start the mock server with startWhenFree. This probably copies bootstrapping that other UI tests already share through loggedIn in com.dalnetec.isptv.ui, the same package that supplies pump. Duplicating it here means credentials or the server address can drift between tests.

I'll start the server first and then take session from loggedIn(context).first. loggedIn returns a pair, and this test only needs the SessionStore. With that, the AppConfig import is no longer used and goes away. Before relying on the helper, I still need to confirm that it initializes AppConfig and saves a session matching the port the server uses. Otherwise the detail requests will hit the wrong host. The existing tests in this class should still pass unchanged.